Robolectric tests reach the main screen in several copies. Some write the EULA-accepted preference before launch. Others call a helper in MainScreenTest. None of them go through the EULA dialog the way a real first run does. The settings tests also depend on MainScreenTest just to launch. I want one shared way to open the main screen that behaves like a user accepting the EULA.

Today AppSettingTest calls MainScreenTest.launch(), which commits pref_key_eula as true, builds SingleMainView with setup() and idles. RecFocusControlTest and PTZScreen each repeat the same preference write plus Robolectric.buildActivity inline. This coupling is awkward: AppSettingTest leans on another test class. Faking the preference also skips the EulaDialog path entirely, so the OK handling on a first run is never exercised.

I'll put a static launch() in CameraTestSupport, which the tests already share. It builds the activity and idles the main looper. Then it checks ShadowDialog.getLatestDialog(). If that is an EulaDialog and still showing, it clicks BUTTON_POSITIVE and idles again. The check covers the case where the EULA was already accepted earlier in the same test and no dialog appears. In AppSettingTest I just switch both call sites to CameraTestSupport.launch(). The other three callers move over too. I drop their now-unused PreferenceManager, RuntimeEnvironment and Robolectric imports, and delete the old MainScreenTest helper. The existing tests should still reach the main screen with controls enabled after accepting.